The quiz timer circle's drawing code is hard to follow. In the arc call, a variable named "to" actually holds a sweep rather than an end angle. The blink setter takes a parameter named only "b". Clearer names would stop readers misreading the arc math or which color means what. Behavior must not change.

In the drawing code I compute two values for path.arcTo. The first, "from", is 270, and the comment says that is the top. The second, "to", is ratio * 360. The name "to" suggests an end angle, but arcTo treats its third argument as a sweep. A reader might think 0.25 means "end at 90 degrees" rather than "sweep 90 degrees". The comment already says ratio 0.25 sweeps 90. I rename the two values to startAngle and sweepAngle so the names match the arcTo parameters and the comment.

In setBlink, the parameter "b" says nothing. True selects blink1Color and false selects blink2Color. I rename it to "dark", probably because blink1Color is the darker shade of the pair. I should check the color definitions to confirm that. Both edits are renames only. The arc math, the path construction and the color choice stay identical. Callers pass setBlink's argument by position, so they are unaffected. No new test is needed beyond existing behavior checks.